The podcast screen binds to the playback service when it starts playing, but it never releases that binding. When the screen is closed, the service connection leaks. The service may also stay bound longer than it should. Closing the podcast screen should cleanly let go of the service, the same way the radio screen should.

Right now PodcastActivity creates a ServiceConnection as a local inside the method that calls bindService with Context.BIND_AUTO_CREATE. The reference is lost as soon as that method returns, so onDestroy has nothing to pass to unbindService. onDestroy only calls stopPlayer when podcastPlaying is not -1. The binding stays alive, and Android probably reports a leaked connection.

I'll keep the connection in a nullable property and assign it right after binding. Then onDestroy can unbind it with a safe call before super.onDestroy. It has to be nullable because bindService may never have run, for example if nothing was played. Unbinding in that case would throw. The unbind goes after stopPlayer, so the stop request still reaches the service first. The radio screen has the same leak and gets the matching fix.

A test should open and close the screen both with and without playback. It should confirm there is no crash and no leaked-connection warning.

Still open: whether the bind can happen more than once per activity. If it can, earlier connections would be overwritten and never unbound, which needs a check.